The generated JSON deserializers for the maps config GraphQL models call helpers by short, unclear names. They use Sets.a() and Maps.c() for collection creation and registerDeserializer for the global cache. These names do not match the readable API that the sibling deserializers are being moved to, which is Sets.newHashSet(), Maps.newHashMap() and GlobalAutoGenDeserializerCache.register. The ParametersModel deserializer should use that same readable API so the family reads and behaves consistently. Its registration and field-map contents should stay the same.

Today the ParametersModel deserializer does three things with these helpers. Its static block registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer before fieldsByJsonName is assigned. It builds the field map starting from Maps.c(). Its getJsonFields starts from Sets.a(), adds fieldsByJsonName's keys, and tolerates a null from FbJsonDeserializer.getJsonFields(). The sibling deserializers for ParameterSetsModel, ParameterSetsNodesModel, ConfigsModel and NodesModel are being moved to Maps.newHashMap and Sets.newHashSet, and the first two also to register. If this file keeps the old names, it is probably the odd one out and may stop compiling if the old names go away.

The fix is a straight rename at each call site. I keep everything else as it is: the order of registration before the map is built, the "__type__" → graphqlObjectType mapping and its getDeclaredField lookups, and the null check on the parent's field set. I am not restructuring the static initializer or touching the "$"-named class references here. Some siblings rewrite dotted class literals, but this file already uses the "$" form, so nothing needs doing on that front.

I still need to confirm that register takes the same (Class, deserializer) arguments that registerDeserializer took. I also need to confirm that the new factory calls give mutable sets and maps, because addAll and put run on them right after. A test should load the class and check three things. First, the cache returns this deserializer for ParametersModel. Second, getJsonFields contains "__type__" and the other keys of this class. Third, the result is still correct when the parent returns null.